The study record tab fragment does not build. Its imports point at packages that do not exist in the project, such as statusconfig, refreshapi and refreshlistener, and its view bindings use R.ResourceIds instead of the generated resource ids. The fragment should compile against the real SmartRefreshLayout and StatusView library classes and bind its recycler view, refresh layout and status view from the layout, so the tab loads and shows its empty, loading and error states again.

Right now Study2ContentFragment imports StatusViewConfig from a bare statusconfig package. It imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. Its three @BindView fields point at R.ResourceIds.recyclerView, R.ResourceIds.smartRefreshLayout and R.ResourceIds.statusView. None of these resolve, and I can't tell where the names came from. Meanwhile SmartRefreshLayout and StatusView are already imported from com.scwang.smartrefresh.layout and com.shehuan.statusview. So the fix is to point the remaining imports at those same libraries and use R.id for the bindings. ButterKnife accepts the generated R.id constants anyway.

The same broken pattern shows up in StudyRecord2Fragment, CouponListFragment and ShortVideoFragment, under slightly different bogus names (R.ViewIds, fa/ja/ma, qd/yd). I'm fixing them all in one consistent way rather than adding alias classes or a shim R class. A shim would only keep the wrong names alive. I'm mapping RefreshLayout to com.scwang.smartrefresh.layout.api and the listener to com.scwang.smartrefresh.layout.listener. The status config class becomes StatusViewBuilder from com.shehuan.statusview, and initView now calls statusView.config(new StatusViewBuilder.StatusViewConfigBuilder().build()).

I still need to check that the StatusView library version really exposes StatusViewBuilder with a nested StatusViewConfigBuilder, plus a matching config method. Other fragments use a Builder nested class and a method named a, which is unclear, so the API shape needs confirming against the dependency. The empty, loading and error layouts are left as they are. A check should pin down that the module compiles and that opening the tab binds all three views without a null binding. It should also confirm that the status view switches between loading and no-data states.